The top-up payment screens (amount selection, bank info, change-account and pre-auth options) each talk to the shared order and conductor through their own older accessors and helpers. The order lookup, the retry hook, the validation target and the bank payload formatting are spread across parallel APIs. These need to collapse onto the single pre-authorized top-up order model and conductor that the rest of the flow now uses, so every step reads the same selected option and payment method. The amount, analytics and validation behaviour should stay the same. The order's selection rules should be covered by a unit test.

Right now the amount presenter gets its working option by running `makeOrder(true)` on `conductor.createOrder`, in `setDefaultOption`, `setSelectedOption`, the load callback, `updateContinueState`, `sendAnalytics` and the payload builder. `highlightOption` also calls `makeOrder(false)`. Retry goes through `conductor.retry()`, and payment validation is sent to `conductor.getValidationUrl()`. These are the older entry points. The conductor and the `PreAuthorizedTopUpDetails` order have been consolidated, so this presenter has to follow them.

The root issue is duplication. Other presenters have the same split: the bank info fragment reaches for `getConductor2()`, and `BankInfoPresenter` still imports a `TopUpOrder` type and a title formatter. The change-account presenter formats its body with `PaymentDetailsFormatter` and asks for a payment gateway. The options presenter asks for a subscriber number and calls `setLoading`. With two models and two conductors, one step can update a selection that another step never reads. I'm moving everything onto one conductor (`getConductor()`, `setDismissListener`, `setBankAccountDetails`, `setTorlaViaVisible`) and one order type. Bank bodies are built through `PaymentPayloadKt.bankPayload`.

In this file I'm keeping the change to straight call-site renames: `findOption(true)`/`findOption(false)` in place of `makeOrder`, `clearState()` in place of `retry()`, and the conductor's `title` as the first argument to `validatePayment`. I could add a local adapter that keeps the old names and forwards to the new ones. But that would keep the two vocabularies alive, which is exactly what I'm trying to remove. The `title` name is unclear for something passed where a validation URL went. Other presenters now pass `getTitle()` where they passed the gateway and the subscriber number too, so I should look at what the conductor really stores there before relying on it.

Behaviour has to stay put. The early `?: return` when `createOrder` or the found option is null stays. So does the rule that only two or more balance-drop amounts update `amountChanged`, and the `distinctBy` on `topUpAmount` that turns 25, 25, 50 into 25, 50. The analytics rule also stays: anything other than ALLOWANCE, null included, is tracked as low balance. `highlightOption` must still mark the same option in the monthly lists from both `findOption(false)` and `findOption(true)`, and only the first applies the saved low-balance limit and order.

Other files have to move at the same time: the bank info fragment and presenter, the change-account presenter and the pre-auth options presenter. There are probably more callers of the old conductor that still need checking. `BankInfoPresenter.getPaymentType` now returns a payload body, not a title, so its comment changes to say so.

A unit test on `PreAuthorizedTopUpDetails` should pin down the selection rules, parsed from JSON with Gson. A selected option with an empty amount list is skipped. "Auto_Allowance" maps to AUTOMATIC. The selected payment method is read from the payment-method flags. After `setSelectedTopUpType(ALLOWANCE)`, `findOption(true)` gives the allowance amount of 25. After switching to AUTOMATIC, it gives the first automatic option that has amounts (50). Setting CREDIT_CARD or UNKNOWN is read back unchanged. An empty order returns null from `findOption(true)`.